The category details screen no longer compiles against the current shared fragment and view helpers. Those helpers have been reshaped: the retry action is now always present, the activity theme is read through a differently named accessor, the accent text colour helper takes the fragment and the target view explicitly, and the image slider exposes its tap handler as a settable property. The screen should build again and behave exactly as before. That means the same theming of the background, title and cost, the same retry behaviour, and tapping a slide still opening the image details sheet.

This fragment currently overrides getRetryAction with a nullable function type and returns loadAction. It reads the theme through getThemeFromActivity in three places: filling the description WebView, tinting the containerScreenVG background, and passing the theme into ImageDetailsSheetFragment.Arg when a slide is tapped. It calls applyAccentTextColor as a receiver-style extension on the title and cost TextViews, and it registers the slide tap through setOnClick. Each of these now probably mismatches the base class and helper signatures. Related files are moving the same way, with applyPrimaryTextColor being called with the fragment and the view passed in.

I'll adapt each call site rather than add compatibility shims to the shared code, since other screens are already migrating to the new forms. The override becomes a non-null () -> Unit, which should be fine because loadAction is what gets returned; I still need to check that it can never be null. The theme reads switch to resolveActivityTheme. The accent colour calls pass this@DetailsCategoryFragment along with the TextView, and the explicit label matters inside the apply block, where a bare this would be the view. The slider tap handler becomes an assignment to onClick, with the same lambda that launches the sheet through parentFragmentManager.

Nothing about behaviour should change. The WebView is still hidden when the description is empty but still filled, and status bar colours, top bar theming and button theming stay as they are. A test should check a few things: the screen builds; title and cost get the accent colour after onThemeApplied; a slide tap opens the image sheet with the tapped URL and the current activity theme; and the retry action triggers the load again.